The internship attendance activity has small readability nits. There is a redundant cast on the button lookup, and the LocationListener callbacks use meaningless parameter names like s, i and bundle. Tidy these up so the code reads clearly. Behaviour must not change.

Right now PresensiMagang casts the result of findViewById to Button. That cast is probably redundant, since the generic findViewById infers the target type from the field it is assigned to. Dropping the cast should compile the same and removes noise. The location callbacks onProviderEnabled, onProviderDisabled and onStatusChanged take parameters named s, i and bundle. Those names say nothing about what the values are.

I'll rename them to provider, status and extras, which match the LocationListener interface's own naming, so readers can map them to the documentation. Only the names change, so the bodies are unaffected. onProviderDisabled's try block needs a look to confirm it never refers to the old names. The empty bodies and the BadTokenException handling stay as they are. No other callers depend on parameter names, so nothing else changes. A test would only need to confirm the activity still builds and the button still binds.